On the draw screen, tapping the draw button with an empty count, or a count larger than the game allows (such as 81), crashes the app. It should instead leave no numbers selected and show a message giving the minimum and maximum number of dezenas.

Right now the click handler clears numerosGerados, then calls Integer.parseInt on the text in edtTotalDezenas. It builds a SorteioJogos from that count and replaces numerosGerados with sortear(). Empty text throws NumberFormatException, and nothing catches it. A count above what the game holds probably makes SorteioJogos throw IllegalArgumentException, though I still need to confirm that in its constructor. Either way the activity dies. I'll wrap the parse, construction and draw in one try that catches IllegalArgumentException. That also covers NumberFormatException, since it is a subclass. In the catch I show a long Toast built from the existing min and max. I prefer this to checking the bounds separately in the activity, because SorteioJogos stays the one place that knows what can be drawn.

Since numerosGerados is already cleared before the try, a failed draw leaves it empty. pintarBotoesSorteio still runs afterward, so the numbers painted by an earlier draw are wiped. The test should draw once first. Then, for both "" and "81", it should click ibSortear and assert that no numbers are displayed. It should also assert the exact toast text for this game, "Você pode selecionar no mínimo 5 dezenas e no máximo 7 dezenas".